The main activity of the app-promotion screen only compiles and runs when the host application's resource class (com.weldano.R) exists with matching layout and id names. The main screen is assembled in code, not inflated from XML, so that dependency is unnecessary. It breaks whenever the component is embedded in another app. The main screen and its views should be identified entirely from within the component, through names that describe each view's role. Building the screen, wiring its tabs, lists and buttons, and filling the share panel should all keep working as they do now.

At the moment AcppMainActivity imports com.weldano.R. It builds its content with ViewBuilder.build(this, R.layout.main) and then looks up roughly thirty views through R.id constants such as main_information_top_title, main_layout_today_recommanded, main_category_button_family, main_popular_tabs_line1 and main_share_description. ViewBuilder picks the builder for the main screen by comparing the requested id against com.weldano.R.layout.main before calling build_layout_acpp_main. The screen is therefore built programmatically, but it is still keyed by constants that belong to one particular host package. That is why the component cannot be dropped into another app without that app providing those exact resource names.

The fix is to give the component its own holder of layout and view ids. I will call it AppResources, with a layout.main and an id set. The activity and ViewBuilder both refer to it, and the com.weldano.R import goes away. I prefer this to having the host declare matching XML ids, because the views are created in code anyway, so the ids only need to be consistent between the builder and the lookups. While I am at it, I will give the ids short names for each view's role: tvTitle, btInfo, btClose, frTodayRecommanded, lvFamily, btBottom1 through btBottom4, btToday/btWeekly/btMonthly, ivTabLine1/2, btShareShare/btShareEpilogue. The share-panel ids become ivShareIcon, tvShareName, tvShareCategory, tvSharePrice, tvShareUserGrade, tvShareCapacity and tvShareDescription. That makes each lookup easier to audit against the builder.

The risky part is agreement between build_layout_acpp_main and the lookups. Every id the activity asks for has to be assigned by the builder to a view of the type the activity casts to. For example, frTodayRecommanded and frInformation are RelativeLayout, frFamilyRecommanded is LinearLayout, the bottom buttons are TextView, and btShareShare is Button. A missing id gives a NullPointerException at the first setOnClickListener or setText. A mismatched type gives a ClassCastException. The ids also need to be unique within the hierarchy, or findViewById will return the wrong view. ViewBuilder dispatches with a chain of == comparisons, so AppResources.layout.main must not share a value with any other layout id checked in that chain. Otherwise the wrong builder runs.

One lookup, ivHome, still goes through com.evnevo.TWifiZone.R.menu.main_menu2. That is a menu constant from yet another package, not a view id. I am leaving it outside this change, but it needs a separate look, because it keeps a foreign dependency and probably never resolves to a real view.

Other classes are moving off their old ids at the same time. BarView, AppInfoAdapter, CircleView, CoverFlowAdapter and IconView switch to ids such as iconImage, itemName, itemDescription, listItem_download, moreListItems and close_button. CoverFlow becomes its own Gallery subclass. Those keep using R, so I only need to make sure ViewBuilder's other branches still agree with them. Within this class, the edit covers onCreate and fillMyAppInfo. I should search the rest of the file for any remaining R. reference, since dropping the import will surface it at compile time anyway.

A test should build the main screen through ViewBuilder with AppResources.layout.main and check that build_layout_acpp_main is the branch taken. For every id the activity uses, it should assert that a view exists and has the expected class. Running through onCreate should confirm the today panel starts visible and the Today tab is selected. Calling fillMyAppInfo with a populated AppInfo should confirm the name, category, price, grade, capacity and description fields receive the right values.